Several local variable names in the preference-building code are misspelled. In TopActivity the premium-membership preference is called "puremiumPref", and elsewhere there are names like "genrePreferenece". Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In TopActivity, the "others" category builds a plain Preference for the premium membership notice. It stores that Preference in a local named puremiumPref, which is a misspelling of "premium". The object gets the PREF_KEY_PREMIUM key and the R.string.top_pref_title_premium title, has the activity as its click listener, and is added to othersCategory. The misspelling is cosmetic, but it is awkward to grep for and reads badly next to the correctly spelled constant and resource names.

I rename the local to premiumPref and update every use of it within the same block. Because it is a method-local variable, nothing outside the method can refer to it. The key, the title resource and the listener stay exactly the same, so stored preferences and click handling are unaffected. The same kind of typo fix goes into the other preference screens, such as "Preferenece" becoming "Preference". Beyond a successful compile there is no behaviour for a test to pin down.